The deck card screen no longer builds against the current APIs of its collaborators. It calls analytics, ad-manager, preference, adapter, repository and navigator methods that have been renamed or reshaped. The old calls cover deck exit, swipe-back dismissal, explore-more and content-page views, the toolbar-shown event and the full-story swipe. The screen needs to compile again and keep doing what it did: report these deck events, preload and position full-page ads, and mark a deck as read on its last content card. The toolbar should auto-hide on content cards but stay put on the full story.

Right now DeckCardActivity reaches into its view model's helpers through method names that no longer line up with the classes behind them. The analyticsManager calls use a track-prefixed vocabulary: trackDeckExit, trackDeckDismissed, trackExploreMoreShown, trackCardViewed, trackToolbarShown and trackFullStoryOpened. The analytics class now exposes send-style methods, for example one that fires "Deck Explore More Swipe Back". Several other calls probably point at old names too. These are the pager idle hook, deck completion through homeFeedListenManager, the full-page ad gate and position update, pauseCard, inflateBinding on the load-more view, and openDeck from the related-decks listener.

The root cause is drift. The collaborators moved on, and this activity was never brought along. I want to map each old call onto its current equivalent with the same meaning, not invent new behaviour. Deck exit on back press becomes sendDeckBackButtonClicked, still guarded by isDeckExhausted and still passing the remaining count. The swipe-back dismissal becomes sendDeckExploreMoreSwipeBack. Explore-more and content-page impressions go to sendDeckExploreMoreShown and sendDeckContentPageShown with the same arguments. The full-story swipe, still only when changedByUser, goes to setActionTypeAndFooter("Swipe", null). Pager idle goes to viewModel.preloadAdsAround. Completion at index contentCount − 1 goes to readDataRepository.markDeck, with hasResult still set. Pausing the current card goes through cardAdapter.pauseNewsViews, and the load-more binding comes from inflate.

Two spots need more than a rename. The navigator interface now declares onCardViewChanged as a default method that does nothing. The superclass apparently no longer provides it, so the plain super call has to become DeckCardActivityNavigator.super.onCardViewChanged. Similarly, refreshPageState probably no longer overrides anything, so it loses @Override. Its two branches, onFullStoryPageShown and onContentPageShown, then need a home here. I'll make them small private methods. The content one calls viewModel.scheduleFullStoryHide and the full-story one calls cancelFullStoryHide, so the toolbar auto-hides on cards only. Inside the anonymous pager listener, the bare onPageSelected call could bind to a listener method of the same name. I'll qualify it as DeckCardActivity.this.onPageSelected so it still reaches the activity's four-argument version with trackCard false.

Some mappings carry judgement I want to flag. The ad gate moves from isDeckFullPageAdEnabled to preferenceManager.isAdsEnabled before calling deckFullPageAdsManager.setCurrentPosition. That is a broader switch, and whether that is the intended gate still needs a look at the preference manager. The toolbar event now goes out through sendToolbarVisible with a literal false as its last argument instead of preferenceManager.getAnalyticsSource(). I should confirm that parameter's meaning in the analytics class before relying on it. The related-deck tap keeps passing true to openDeckCard.

Beyond this file, the navigator interface gains openFullStoryPage, reloadDeck and showToolbar. Those presumably need implementations here or in CardActivity, and that needs checking. The analytics class also gains startDeckSession and endDeckSession, which nothing here calls yet. I'll leave them for a separate step rather than guess where the session boundaries belong.

A test should check the following. Back press on an exhausted deck sends the back-button event with the remaining count, and on a non-exhausted deck it does not. Reaching the last content index marks the deck and sets hasResult. Page selection updates the ad position only when ads are enabled. The explore-more event fires only at the explore-more index, and other pages send the content-page event. Swipe-back dismissal finishes the activity and sends the swipe-back event. refreshPageState cancels the hide on the full story and schedules it on content pages.